SyncWorkAlertType and its nested DataArea fail to initialise. Their static type fields ask the compiled XMLBeans type system for handle names that it no longer contains, so any use of these classes breaks. The same mismatch affects many other generated interfaces that share this type system. The handles must match the current compiled schema set so these message types load again.

Each interface gets its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4, then resolveHandle with a short name. For SyncWorkAlertType that name is "syncworkalerttype534atype", and for the nested DataArea it is "dataareaa25delemtype". The comment on the type field already warns that a missing resource or handle makes the interface fail to initialise. The compiled type system has probably been regenerated. The system name stays the same, but the handle suffixes have changed, so the lookups no longer resolve. The fix is to point both fields at the current handles, "syncworkalerttype85bbtype" and "dataarea134eelemtype". The accessor methods and the loader call stay as they are. I could have tried to resolve the types by qualified name instead, but that would break from how every sibling interface is built. Keeping the same handle pattern leaves them all consistent.

The same fix is needed in every other interface that uses this type system, including GetJobListType, ShowPersonType and the Acknowledge types, and in each of their nested DataArea types. The handles and the compiled resources must come from one compiled set. Missing even one interface leaves a class that fails on first use. I should check that no stale handle strings remain anywhere in the project. A test should touch the type field of each interface and of its nested DataArea, and confirm that initialisation succeeds and the type is not null.